When a chat's older messages have all loaded and new messages then push it past ten rows, a loading cell ends up at the top. The next time a row is bound, the chat adapter quietly drops that cell from its list, but RecyclerView is never told. Its item count and the real list then disagree, which can crash or scramble the chat, and rows whose avatar and time labels depend on their position show the wrong ones. The cell should go away with proper notification, and every row should then show the right labels.

Today, in one of the two places where `InboxChatItemAdapter` binds a row and finds `olderMessagesLoadFinished` set, it checks whether index 0 is a `LOADING_MESSAGE_CELL`. There it calls `adapterItems.removeAt(0)` right there, inside the bind. RecyclerView gets no notification, so it still believes the item count is the old one, and every later position is shifted by one. The labels are worked out from the index: index 0 always shows the avatar and index 1 is compared with it. So the row being bound is also handled against a list that changes under it. Calling `notifyItemRemoved` from inside the bind is not an answer either, because RecyclerView does not accept structural changes during a layout pass.

My plan is to leave the list alone during the bind. When a loading cell is still at index 0, the bind returns early and posts the removal to the main looper. When the posted work runs, it checks again that index 0 is still a loading cell, since several binds may each have posted one and only the first should remove anything. It then removes the cell, calls `notifyItemRemoved(0)`, and calls `notifyItemRangeChanged` over the remaining rows so each one is bound again with its new index. Returning early is fine because that row is rebound right after. While I'm in this code, the loading indicator reads `chatMessagesRemaining!!`, which throws when the chat info is gone. I'll read it as 0 in that case.

The test sets `InboxChatFragment.olderMessagesLoadFinished`, adds ten sender messages after the existing receiver message, and expects a loading cell then the receiver cell at the top. It binds position 2 and asserts that the count is still 12 during the bind. After idling the main looper, it expects 11 items with the receiver then sender cells first. Teardown has to reset the flag, or it leaks into other tests.